In the sign-out confirm handler, the local variable holding the FoodOrderAddtoMyOrder instance is called "adapter", but it is an order object, not an adapter. That name misleads anyone reading the reset logic. The variable should be named for what it holds, and behaviour should not change.

When sign-out is confirmed, the onClick path commits the preference edit and zeroes the burger tile's static count_value. It then creates a FoodOrderAddtoMyOrder and calls resetValues() on it, and clears selectedvalues1 on FoodOrderingCategeryItemDetails. The instance is only used for that one call, yet it is stored in a variable named adapter. That suggests a list or view adapter, and a reader might go looking for a notifyDataSetChanged or a bound view that does not exist. I am renaming it to myOrder, which matches the class's "AddtoMyOrder" meaning.

I am not folding this into a chained new-and-call expression. A named local keeps the line readable, though a nearby comment shows that this file elsewhere leaves a returned instance unused. The rename is purely local, so nothing else in this method has to change. No test should see a difference; the existing sign-out reset behaviour just needs to stay as it is.